The result-count header at the top of the search results list often bolds the wrong part of the search text. If the text has no word "in", a single stray character stays plain and the rest is bolded. If a word merely contains "in" (for example "Building in Pune"), the split lands inside that word. The header also appears when there is a key but no count, showing leftover text. The location should be bolded only after the standalone word "in", and the header should appear only when a count exists.

Today `bindData` cuts `item.key` at `indexOf("in") + 2`. This is a substring search, so "Building in Pune" splits after "Buildin" rather than after the real "in". When the key has no "in" at all, indexOf returns -1 and the cut falls at index 1, so the first character stays plain and the rest is bold. The header is also shown when only `key` is set. The count text is then built only when `Listingcount` is non-null. That value is probably the subtitle, given the comment that the subtitle must parse as a Long. So with no count, the TextView is shown with whatever text it held from an earlier bind.

I'll look for the whole word using `Regex("\\bin\\b")` and split just after the end of the match. When there is no match, I'll split at the key's length, so nothing is bolded. Matching on word boundaries avoids the false hits inside words. Falling back to the full length gives the "no bold" behaviour the comment describes, instead of an arbitrary first-character split. The match stays case-sensitive like before, so a capitalised "In" still doesn't count. I'll tighten the visibility check to depend only on `subtitle`. The same indexOf pattern also appears in `SrpTupleView`, `MasterSrpTupleView` and `TopHeaderViewHolder`, and those need the same split and comment updates to stay consistent.

Tests should pin down these cases:
- "Flats in Pune" gives "Flats in<b> Pune</b>".
- "Building in Pune" splits after the standalone "in".
- "Pune" produces no bolded text.
- A null subtitle hides the count view even when a key is present.
- A non-zero adapter position hides the count view.